The hand-written Moshi adapters for our network `Error` subclasses (BadContent, BadBank, AmlBlocked, CardIsBlocked and the rest) depend on helper packages that are not part of Moshi: `jsonerrors.ErrorFallbackFactory`, `jsonstream.JsonWriter2` and `jsonsupport.JsonUtils`. Because of that, the adapters cannot plug into Moshi's normal writer path and are hard to maintain. Make every adapter build and run against Moshi's own types, using Moshi's standard null and missing-field errors. Parsing behaviour and error semantics must stay exactly as they are today.

Right now each `Error_*JsonAdapter` overrides `toJson` with a `JsonWriter2` parameter. It raises the required-field failures through `ErrorFallbackFactory.unexpectedNull` (and, in `Error_BadContentJsonAdapter`, `ErrorFallbackFactory.missingProperty`), and it pulls `JsonUtils` from `jsonsupport`. `JsonAdapter.toJson` in Moshi takes `com.squareup.moshi.JsonWriter`, so an override written against `JsonWriter2` does not line up with the base class. That mismatch is the core issue. The helper calls use the same argument shape Moshi's `com.squareup.moshi.internal.Util` expects: property name, JSON name, and reader. So the obvious route is to call `Util` directly. I'd rather do that than keep a shim type with the old names, because a shim would hide the dependency without removing it.

The change itself is mechanical. In each adapter I swap the three imports to `com.squareup.moshi.internal.Util`, `com.squareup.moshi.JsonWriter` and `json.JsonUtils`. Then I point the `unexpectedNull` and `missingProperty` calls at `Util` and retype the `toJson` parameter. Semantics have to stay identical. In `Error.BadContent`, a JSON null for `show_mode` or `status_code` still throws, and an absent `show_mode` still hits `missingProperty` at construction time. An absent `status_code` still leaves the constructor default alone through the `apply` block. Unknown keys are still skipped. One open point: I still need to check that `json.JsonUtils` exposes the same members the adapters currently use from `jsonsupport`.

The same edit repeats across the sibling adapters in this package, and probably more files beyond them. Any remaining reference to `jsonerrors`, `jsonstream` or `jsonsupport` in the module needs a look. Tests should cover several things. A round trip of each `Error` subtype through `Moshi`. A null `status_code` or `show_mode` throwing `JsonDataException` with the property and JSON names in the message. A missing `show_mode` reporting a missing property. An omitted `status_code` keeping its default.